The drag handling for the game scene, and its tests, use a scene type and a paddle type whose names and fields are unclear single letters (a scene `g`, a paddle `b`, `o`, `p`, `f`, `B`, `w`, `d`). Nobody can tell from the code which field is the position, the lower bound, the margin, the width or the speed. That makes the clamping logic hard to review and the tests hard to trust. The scene and paddle should have readable, documented names and fields. Drag behaviour must stay exactly as it is today, and the tests must keep checking the same numbers under the new names.

Today the drag branch of `ScreenContentLambda` casts its holder to `x2.b_2`, calls `d(size)` on it, and scans its list `g` for `A2.a_2` items. It takes the first one and adds the horizontal drag, divided by the low half of the pointer scope size, to `b`. It then clamps the result between `o` and `(a.e_2 - p) - f`. My test builds a paddle with `b = 0.5`, `o = 0.1`, `p = 0.1`, `f = 0.3` and `B = 0.4`, drags it, and reads the outcome from `w` and `d`. Every assertion is correct, but a reader has to reverse-engineer what each letter means.

The behaviour is fine; the problem is naming. I am giving the scene and paddle proper types in a scene package. The scene holds a list of `objects` and a `width` measured in units of its height, and `setSize` sets that width from the packed size as width over height. The paddle holds its `scene`, plus `position`, `minPosition`, `endMargin`, `width`, a nullable `targetPosition`, `velocity` and `speed`. I could have left the old types alone and added comments. But the tests and the lambda would still read as letters, so renaming the fields at the point of use is the clearer fix.

One detail matters for the tests. The paddle constructor adds the paddle to its scene's `objects`. That is why `dragScene(paddle.scene, ...)` finds it with no extra setup. It is also why the no-paddle test can seed the list with a plain "rock" and expect nothing to move.

The edge cases stay the same. A 1000-pixel drag on a 1000 by 500 area pushes the target past the top, and it must clamp to 2 − 0.1 − 0.3. A −300 drag must clamp to the lower bound 0.1. Velocity must be ±0.8 for a speed of 0.4, with the sign following the direction of the drag. The lower bound is still tested first, so if it ever exceeds the upper bound, a value above both still ends at the upper bound. I am keeping the comment that says so, reworded with the new names. The dragging state still turns true even when the scene has no paddle.

Beyond this test and the lambda, other code that builds or reads `A2.a_2` or `x2.b_2` probably exists and still needs a look, so it can move to the new types. Both files need the new imports. The tests should pin exactly the old numbers under the new names. That means a target of 0.6 with velocity 0.8 for a 50-pixel drag, the clamps at both ends, and an unchanged object list with dragging set for a scene without a paddle. That way the rename is shown to change nothing in behaviour.